The AdShower interface and related ad classes import and use an annotation called `androidx.annotation.BloodPronounAdvanced`, which the androidx annotation library does not provide. Code referencing it cannot compile. The null-contract annotations on these parameters and return values should resolve to the real androidx non-null annotation so the module builds.

Right now `AdShower.show` marks its `Context activity` parameter with `@BloodPronounAdvanced`, imported from `androidx.annotation`. The name is unclear. It sits exactly where `@NonNull` would normally go, on contexts, listeners, URLs and return values such as `InstallInfoManager.getInstance()`. I don't know of any such type in the androidx annotation package, so the import probably fails to resolve. The intent is clearly a non-null contract, so I'll switch the import to `androidx.annotation.NonNull` and annotate with `@NonNull`.

The same bad import shows up elsewhere: `RewardAdPlatform`, the `CoverProxiesCalibrated_2` callback interface, `PlatformAdapter` and `InstallInfoManager`. Every occurrence has to change together, or the build still breaks. I also still need to search the rest of the project for leftover uses. Behaviour stays the same because the annotation only carries metadata. The real check is that the module compiles and that lint reports no unresolved annotation.